The table's row count does not track the tree: expanding or collapsing nodes leaves the count unchanged, so rows go missing or phantom rows appear. Also, on machines with a non-US locale, the comma-delimited export's cost column breaks or picks up a comma. Both should work reliably.

The comment on getRowCount says the table's rows follow the tree's visible rows, so expanding or collapsing should change the count. But it calls JTree.getVisibleRowCount. That is the preferred number of rows to show in a scroll viewport, a layout hint unrelated to expansion state. The table therefore reports a fixed number regardless of what is expanded. JTree.getRowCount returns the number of rows currently displayed, which is what the comment describes. I'll check that getValueAt indexes tree rows the same way so both stay consistent.

In getValueAtForCommaDelimittedFile, the cost is formatted with DecimalFormat("###0.0"), which uses the default locale's symbols. Under a locale with a comma decimal separator this gives "1234,6". Passing that to new Float probably throws, or at best leaves a comma inside a CSV cell. I'm pinning the symbols to Locale.US rather than swapping to String.valueOf, to keep the one-decimal rounding. Tests should check that the row count changes on expand and collapse, and that under a German default locale 1234.56 exports as 1234.6 without an exception.